The comment header in CommentFragment looks up its views through IDs from other libraries' R classes (com.umeng.cconfig.R.id.content, butterknife.R.id.j). These names are unclear and only work because the ID values happen to match. The header should use the app's own descriptive IDs so the logo image and click target stay reliable.

Right now bindHeader sets the subtitle text on com.umeng.cconfig.R.id.content. It loads the media user's logo into butterknife.R.id.j and attaches the click listener to that same id. The header works only because those foreign R classes carry the same integer values as the app's own resources, which is fragile. The name j also says nothing about the view. I'm switching to the project's own R, using R.id.content for the subtitle and R.id.media_user for the logo image and its click handler.

The same cleanup touches LiveDetailFragment, the ButterKnife binding classes, ImageInputDialog and the welcome screen test. I'll rename the id to media_user in the header layout and in the detail layouts that the ViewBinding classes bind against. Otherwise findRequiredView throws. The mediaUserId!! in the click handler stays as it is. A test should inflate the header and check that the logo ImageView is found and clickable.